The food-item row in the plan-result schedule binds photos using a separate binding-id holder and its own copy of the `ScenicPhoto` bean. Neighbouring adapters are moving to the shared photo bean and the generated data-binding ids. This row should do the same, so all these rows agree on types and ids and keep compiling together.

Right now `PhotoItem` builds its base item with `R.layout.item_planresult_schedule_child_content_image`, the photo, and `BindingIds.photo` from `binding.BindingIds`. It imports `ScenicPhoto` from `com.zalvarex.itinerary.https.bean`. Sibling items are switching to `com.zalvarex.module.unimp.BR`, and `PlanresultScheduleChildContentItem` now takes `ScenicPhoto` from `com.zalvarex.travel.bean`. This row should follow them rather than keep its own bean and id holder. Otherwise the two photo rows could end up on different types. I am not keeping a thin alias around `BindingIds`, because every caller is moving to `BR` directly.

One thing needs a look. The content item binds the same image layout through `BR.data`, while this item uses `BR.photo`. So I need to check that the layout declares a `photo` variable. If it doesn't, the image would probably bind nothing, with no error. A test should inflate a `PhotoItem` and check that the photo reaches the layout's variable. The `ScenicPhoto` constructor and fields the item uses also need to match in the shared bean.